The media-opening code and the player-state handling compare against bare numbers: character codes 47 and 46 when splitting a URL into base name and extension, and 0, 100 and 200 for player states. A reader has to decode these, and a comment must explain two of them. The code should say what it means directly, with behaviour unchanged.

In open, the URL is split at the last slash and the base name at the last dot, but both lookups pass the integers 47 and 46 to lastIndexOf. Those are the codes for '/' and '.', so character literals read better and resolve to the same lastIndexOf(int) overload. Later, the state returned by screen.player.getState() is compared against 0, 100 and 200, with a comment naming only the last two as UNREALIZED and REALIZED. The Player interface's named constants, CLOSED, UNREALIZED and REALIZED, should carry those values, probably 0, 100 and 200 as the comment implies, so the branches keep calling prefetch, realize and prefetch as they do now.

I would rather use the standard names than add local constants; a local copy could drift from the interface. The comment then only needs to say that each step moves toward PREFETCHED. Player must already be visible to this file, which I should confirm. No test should see a difference: base name and extension splitting and the state transitions must behave exactly as before.